The view lookups in TeachIndexNewJigouListAdapter's ViewHolder refer to R.Id instead of R.id. Android's generated resource class names the ID holder `id`, so this file fails to compile. Many other adapters and activities carry the same mistake. The project should build again with these lookups pointing at the real generated IDs.

In the ViewHolder constructor, jigou_icon1, name1, jiaolian_num1 and hListView_jigou1 are fetched through v.findViewById using R.Id.*. Android's generated R class exposes view IDs under the lowercase nested class `id`, and Java is case-sensitive. So R.Id almost certainly does not resolve and the build breaks here. The same capitalised form appears across many adapters and activities, so I am correcting it everywhere, not only in this file.

The fix is simply to use R.id with the same member names. The casts to ImageView, TextView and HorizontalListView stay as they are. I am deliberately not adding a custom R.Id alias, because that would hide the mistake rather than fix it. I still need to check that each ID name, for example hListView_jigou1, actually exists in the layouts. The clearest test is a clean compile, then inflating one list row to confirm none of the lookups return null.